On the Settings screen, if I turn on "show seconds" and then open the date format screen and pick a format, the seconds checkbox no longer shows as ticked when I come back. The date format choice sticks, and the seconds choice should stay visible too.

Returning from the DateFormat screen refreshes Settings so that the date format note shows the new date text. That refresh probably redraws the whole screen from what is stored, or from defaults, rather than from the choices made in this visit. So the "show seconds" toggle the user just tapped, which may not be saved yet, falls back to its unticked image. I want to find where Settings rebuilds its views on return and make it keep the current show-seconds state. Forcing an early save to preferences would work around the symptom but would change when settings are committed.

To pin it down, I'll extend the existing date format test. It will first tap SettingsShowSecondImageID, then go through the format choice as before. After that it will check, using the existing shows helper, that ShowSecondImage still displays the check drawable before going back to the clock. The existing assertions on DATE_FORMAT and the date text keep covering the format path.